The customer reviews adapter has fallen out of step with the shared paging list adapter it extends. Its item-count, item-binding and request-building hooks use names of their own, and its debug logging calls a logger method that no longer fits the project's logging. Other adapters on the same base are being moved onto one common set of hooks. This adapter should do the same so that it builds and pages like the rest. The visible behaviour must not change: at most three reviews, the same row content, and the same review request.

This adapter extends NetworkListAdapter and overrides three hooks under names of its own. getItemCount(data) caps the count at 3 when there are more than three reviews. bindItemView fills the SKU, the title and the comment, including the two-line "Read More" trimming. createRequest builds a CustomerReviewsApi request when fromCustomerReview is set. The sibling adapters use different names again: getTotalCount and parseTotalCount, bindViewHolder and bindReturnItem. They are all moving to countItems, bindItem and buildRequest, so the base class probably declares those hooks now. If so, every @Override here fails until I rename them. The old getItemCount(data) name was also easy to confuse with RecyclerView's own no-argument getItemCount.

I could keep the old names and forward to them from the new hooks. That would add a layer only this adapter needs and keep the naming drift the other adapters are dropping, so I'm just renaming. The bodies stay exactly as they are: the cap of three, the binding logic and the request builder setup. The @Override annotations are what make the compiler confirm each hook actually matches the base. The two diagnostic lines in the comment-trimming block switch from Logger.log to Logger.debug. I still need to check that Logger exposes debug with a single String argument. I should also look for anything else in the file or its callers that calls the old method names directly.

A test should check that countItems returns 3 when the response holds more than three reviews, and that it returns the expected value for a null response. It should check that bindItem sets the SKU and product title from the item. It should also check that buildRequest hands the supplied listener to the CustomerReviewsApi builder when fromCustomerReview is true. Together these show that the base class now reaches this adapter's logic through the new names.